After a player logs in through the SDK, nothing appears on top of the game that gives access to the user center. The request is for a float ball to show over the game once login succeeds, but only when float view display is enabled, so players can open their account, messages and related panels from inside the game.

Right now, when login succeeds, the onNext callback in SDK stores the LoginReturn in BaseInfo.gSessionObj and then calls the listener's onLoginResult. Nothing more happens, so the game gets no in-game entry point to the user center. The new FloatView singleton has startFloatView(activity). It inflates the ball into the activity's content FrameLayout, registers itself on EventBus and shows the red dot. It also removes any earlier ball first, so calling it again after a relogin or account switch should not stack up duplicate balls.

I plan to call it in onNext, guarded by BaseInfo.isShowFloatView, and before the listener is notified so the ball already exists when the game reacts to login. The activity I pass in has to be the one the SDK holds at that point, because the ball is attached to that activity's content view. This call sits on the login success path only. Hiding the ball on logout probably needs attention in other code. A test should check that the ball appears exactly once after login, and not at all when the flag is off.